When rows in the calendar month list are recycled and bound again during scrolling, the entry fade-in can misbehave. A fade left over from an earlier binding may still be pending or running on the same row view and fight with the new one. This leaves rows flickering or stuck partly transparent. Each rebind should give one clean fade.

Right now MonthAdapter's animation method sets itemView's alpha to 0. It builds a delayed ObjectAnimator that fades alpha through 0, 0.5 and 1, and it also starts a throwaway ObjectAnimator.ofFloat(itemView, "alpha", 0f). Nothing keeps a reference to the delayed fade. So when RecyclerView recycles the view and binds it again before the old fade has finished its start delay or its run, the old animator still fires. Two alpha animators then compete on one view. The extra animator to 0 adds nothing, because setAlpha(0) already hides the row during the delay.

I'll keep the current animator on the view itself with setTag(R.id.nav_host_fragment, ...). On each bind I read that tag, cancel it if it is an Animator, and only then reset alpha and start the new fade. Using a view tag avoids a per-holder field. The instanceof check covers a fresh view whose tag is still null. Whether R.id.nav_host_fragment is also used as a tag key on these views elsewhere probably still needs a look. The same fix goes into YearAdapter, CalenderAdapter, InboxAdapter, the credential adapters, ScoolMessageAdapter and NewsAdapter. A test should rebind a view mid-delay and check that the earlier animator ends up cancelled and the view finishes at alpha 1.